The shared-preferences helper class misspells "Preference" as "Prefrence" in all six of its accessor names: the string, boolean and integer getters and setters. Every screen and background task that reads or writes stored values repeats the misspelling, so it is spread through the codebase, hard to search for, and easy to get wrong when new code is written. The accessors should be spelled correctly everywhere they are declared and called. Stored keys, default values and read/write behaviour must stay exactly as they are.

The class wraps SharedPreferences under a single PREFS_NAME. It has a getter and a setter for each of three types: string, boolean and integer. Each setter opens an editor, puts the value and calls commit(), and ignores its boolean result. Each getter reads with a fixed default: "" for strings, false for booleans and 0 for integers. None of that needs to change. The only problem is that all six method names say "Prefrence", and callers copied the spelling. Examples include CreateAlertFragment, AutoSyncContact, GroupsSelectionFragment and LoginActivity.

I'm doing a plain rename to the correct spelling, not keeping the old names as deprecated forwarders. Forwarders would leave two spellings in use indefinitely. The call sites are all inside the app, so updating them in the same change is cheap. The method bodies, the key constants such as OBJECT_ID, PHONE_NO, COUNTRY_CODE, IS_ALERT_SYNC and IS_STOP_SYNC, and the literal keys like "CHECKBOX_MUSIC_ALARM" and "INTENT_CREATE_GROUP" stay byte-for-byte the same. That matters because the key strings are what is persisted on the device. Renaming a key would silently reset users' stored values, such as the chosen country or the music-alarm checkbox.

Because Java resolves these statically, any caller I miss is a compile error rather than a runtime fault. A full build is therefore the main check, together with a project-wide search for "Prefrence". The search probably needs to cover non-Java sources too, in case anything refers to the names by string. A small test should write and read back one value of each type through the renamed methods. It should also confirm the defaults for missing keys ("", false, 0), so the rename is shown not to alter behaviour.